When an order that was split with a fixed assignee ("固定指派") is reopened from the manage screen and saved, the form does not reuse the assignee that came with the loaded contract. The save should keep that loaded assignee. The test helper that creates splits also needs to produce an assigned split, saved through the contract endpoint, so this flow can be covered.

Right now DismantleActivity, when issueWay reads "固定指派", builds the assignee JSON from MMKV under "data", which onActivityResult writes only when the user picks someone. An edit opened from "manage" skips the picker, so the save does not carry the contract's own assignee. The fix is to read viewModel.contractAssignVo, which probably holds the loaded assignee as well as any new pick. It then sets wayType "2" and calls setContractAssign, the same as before. That goes in both the save path and the preview path.

To test it, the Orders test helper needs a way to create such a split. Its split helper always posts a plain batchIssue. I'm adding an overload that takes an optional assign object and an endpoint path. When assign is non-null, it sets issue.issueWay to 3 and attaches contractAssignVo on the contract. The old four-argument form delegates with null and the batchIssue path, so current callers keep working. The new DismantleRulesTest creates a split through "/product/compApp/v1/contract?operationType=1" with agentIds [77]. It then opens the edit form from manage with issueWay 3 and waits for "固定指派" to show. After a save ending in "保存成功", it checks that the last request to "/product/compApp/v1/contract" contains agentIds [77] and the split's serial number.